A REST filter variable whose right-hand side has no type set currently breaks the mapping into a domain query constant, because the mapper dereferences the missing type. Such filters should map cleanly instead, yielding an empty scalar of the variable's data type so the request can proceed.

Right now the mapping method calls restVariableRhs.getRhsType().accept(...) directly, dispatching through an RFilterRhsType.Visitor to build a QueryConstant for each rhs kind (duration-ago, scalar, and so on). When a client sends a variable rhs with no rhs type, getRhsType() returns null, and the call throws a null pointer exception before any visitor branch runs. The branches themselves behave correctly; the only gap is the absent type.

I wrap the type in Optional.ofNullable and map it through the same visitor, so every existing branch stays exactly as it is. When the type is absent, I fall back to a new QueryScalar using domainMetaVariable.getDataType(), an empty string value and an empty ImmutableSet. I prefer this to a null check that throws or records a validation error, because the goal is tolerance, not rejection. A test should send a variable rhs with a null type and assert it yields an empty-string QueryScalar of the variable's data type. It should also confirm that typed rhs values still map as before.